Server result handlers across the action classes, including FGTrialBindingAction, compare the response code against a bare literal 1000 to mean success. The success code should come from one shared, named definition, so it reads clearly and stays consistent if it ever changes.

In FGTrialBindingAction.jsonRequestHandle, the code is checked twice against 1000. The first check, together with 2009 for "already bound", decides whether to put a username into the map. The username is taken from the request body as either mobile or email, depending on whether requestType is FG_REQUEST_CODE_FIND_UID_BINDING_MOBILE. The second check, on 1000 alone, fires the FG_EVENT_TYPE_GUEST_BIND log event. The same bare 1000 appears in the other actions too: register, login, order, pay, gift and so on. Nothing ties these copies together.

I'll use FGResultCode.FG_RESULT_CODE_1000 from the constant package, next to FGRequestCode, and import it in each action. I'm leaving 2009 and the other non-success codes as literals for now, to keep this step narrow. The behaviour must not change. A test should check that code 1000 still sets the username and logs the bind event, and that 2009 still sets the username without logging it. Any further 1000 literals in files I haven't touched still need a look.